The "Mon loyer" screen does not keep its list of payments in progress in step with the contract picked in the contract selector. Switching contracts updates the payment mode and amount, but the pending-payments list keeps showing whatever was loaded before, which may belong to another contract or be out of date. A contract with no pending payments can also keep showing the previous contract's list. The screen should fetch the selected contract's payments in progress and show them as soon as they arrive. When there are none, it should clearly show that nothing is pending.

Today the fragment's setup fills the contract spinner. Its item listener records the position in BraratorLocataireManager and updates currentContract, the payment mode label and the debit value. After that, setup computes idContrat and builds the pending-payment lines once, from BraratorLocataireManager.getCurrentPayementModel(). Nothing on this screen asks the server for payments. Selecting another contract therefore never changes the list: it shows whatever some earlier request stored. The null check is also too narrow. A null model goes to listEmpty(), but an empty list takes the "has payments" branch, which builds nothing and leaves the old list visible.

The fix has two parts. On each contract selection I queue NetworkTasks.getCurrentPayementRequest() through Volley. When the response is stored, the fragment redraws. The project already signals completed requests by posting ApplicationEvents.NetworkTaskDone with a destination string, and other fragments filter on their own TAG. I follow that pattern rather than adding a callback interface to NetworkTasks. So MonLoyerFragment gets a public TAG. The success branch of the current-payment request, right after setCurrentPayementModel, posts NetworkTaskDone with MonLoyerFragment.TAG, which means NetworkTasks imports the fragment. The list-building code moves into a private showCurrentPayments() method. Setup calls it once, so stored data appears immediately, and a @Subscribe handler calls it again when an event for this TAG arrives.

Lifecycle needs care because the handler touches views. I register with EventBus during setup, guarded by isRegistered, because setup can run again when the view is recreated and double registration throws. I unregister in onDestroyView, not onDestroy, so no event reaches a fragment whose views are gone. Volley probably delivers responses on the main thread. The default posting thread mode should then be fine for setting adapters and visibility, though I'll confirm where the post happens.

Inside showCurrentPayments, an empty list now counts the same as null and goes to listEmpty(). When there are payments, I set currentPaymentList back to VISIBLE before filling it. Otherwise a list hidden for one contract would stay hidden after switching to a contract that has payments. I keep the cast to ArrayList as it is.

Some edge cases remain open. getCurrentPayementRequest() takes no argument, so I need to check which contract it queries. The listener sets the contract position just before queuing the request, but idContrat is only assigned at the end of setup, not on selection. If the request reads idContrat, the wrong contract would be fetched, and that has to be sorted out. Only the success branch posts the event. On an error or an error response, the screen keeps its previous content, which is acceptable for now. Rapid switching could let an older response land last; I don't handle that here. The spinner listener also fires on the initial selection, so opening the screen already triggers a refresh.

A Robolectric test should sign in and open the rent screen for the first contract. It should check the automatic-debit label and the amount. It should then wait for the adapter on current_payment_list and assert that the first line reads "02/12/2026 : un paiement de 200.00€ est en cours de traitement". Next it selects the second contract and waits until the list's visibility is GONE, which pins down that an empty result now hides the old lines. Finally it checks that the monthly-payment label and "15,00€" are shown for that contract.